In the status bar helper, two reflection-based blocks use local names that hide what they hold. The handle to the SystemProperties class is called `c`. The `setExtraFlags` method handle is called `extraFlagField`, which reads as if it were a field. Rename both so that someone reading the MIUI detection and dark-icon code can follow it without tracing each call. Behaviour must not change.

The MIUI check loads android.os.SystemProperties into a variable named `c`, fetches its `get(String)` method, and reads `ro.miui.ui.version.name`. Further down, the dark-mode path looks up `setExtraFlags(int, int)` on `clazz` and stores it as `extraFlagField`. That name clashes with `darkModeFlag`, which really is a `Field`, so a reader can easily think `invoke` is being called on a field. I'll rename `c` to `systemProperties` and `extraFlagField` to `setExtraFlags`, since each variable should be named for the thing it refers to. This is part of a wider cleanup of poor local and parameter names across the project. Only the names change.

The reflection strings, the arguments, and the `try`/`catch` fallbacks that return false all stay exactly as they are. `setExtraFlags` still receives the bit or 0 as the value, with the bit as the mask. Both variables are locals inside their `try` blocks, so nothing outside this file needs updating. I don't think a new test is worth it. The existing behaviour should still hold: MIUI detection returns false when the property is missing, and dark icons set or clear only the dark-mode bit. A compile plus a quick check on a MIUI device, if one is available, should be enough.